The composable restart invokers in this module, such as ComposableInvoker, which re-runs UpdateStatus, implement an unclear two-argument interface, G4.e_2, with a method named i, and return t4.x_2.a. That makes them hard to read and to pass where Kotlin function types are expected. They should present as standard Kotlin two-argument functions that return Unit, with the same behaviour.

ComposableInvoker currently implements G4.e_2. Its i method casts the first argument to the composer n0.p_2 and unboxes the second as an Integer. It computes n0.d_2.T($$changed | 1) and calls UpdateScreenKt.UpdateStatus with the captured state and isDownloading flag. Both branches of the switch on mode do the same thing and return t4.x_2.a. The opaque interface and return value are what keep these classes from lining up with Kotlin's function types.

I mean to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The switch and the restart call stay as they are. A narrower fix, such as only renaming the method or adding an adapter around G4.e_2, would leave two parallel function abstractions in place. The same conversion is needed in the sibling classes: ComposableTimeInvoker, ComposableLabelInvoker, ComposableSpacingInvoker, UpdateBannerRestart, MenuItemText, ScanHint, TextComposable and OverflowMenuRestart, whose callbacks become Function0. Anything that still calls .i( or casts to G4.e_2 probably needs updating too, and I need to check that. A test should confirm that invoke calls UpdateStatus with the flags OR'd with 1 in both modes, and that it returns Unit.INSTANCE.